Both map screens, the single-shop map and the shop-browsing map, each carry an identical copy of the code that passes the fragment's resume, pause, state-saving and view-destruction events on to the AMap MapView, along with their own MapView and AMap fields. Keeping two copies in step is error-prone, and any future map screen would need a third. The map life-cycle handling should live in one shared place, with both screens behaving exactly as they do today.

Today ShopMapFragment extends BaseFragment and holds private mMapView and mAMap fields. It overrides onResume, onPause and onSaveInstanceState to forward each call to the MapView when one exists. It also overrides onDestroyView to call mMapView.onDestroy and then clear both fields, so a recreated view builds a new map. MapFragment has the same four overrides nearly word for word. I am moving them into a package-private abstract MapViewFragment in io.almezo.map that extends BaseFragment and exposes mMapView and mAMap as protected. A base class fits better than a helper object here, because the forwarding happens entirely inside overridden Fragment callbacks, and inheritance removes those overrides from the subclasses outright. A helper would still need four delegating overrides in each screen.

For ShopMapFragment, this means switching the superclass, dropping the private fields, the overrides, and the now-unused AMap and BaseFragment imports. The code that creates the view still assigns mMapView and mAMap, and with the fields now protected those assignments probably need no change. The null checks carry over unchanged, so callbacks that arrive before the view exists or after it is destroyed stay harmless. A test should confirm that the MapView receives resume, pause and save calls, and that after onDestroyView both fields are null and the next view fetches the shop again.